The game screens call the shared helpers by several names for the same action. Click sounds go through playClickSound in some screens and onButtonClick in another. The ad hooks around setContentView and the toast helper also have inconsistent names. The call sites should use one agreed set of helper names, so the screens read alike and later edits to the helpers touch a single name.

In this slot screen, onCreate wraps setContentView with AdLifecycle.beforeSetContent and afterSetContent. onClick starts with AppState.playClickSound, and when TodaySlotMachine is zero or less it calls AdUtils.showMessage with "Sorry You Have No Free Slot Machine" and returns. The other slot and spin screens have the same pattern. The up/down screen uses AppState.onButtonClick for the same job. The store calls are also split between setCoin and setCoins, and one screen calls notifyChanged. I am moving every call site to beforeLayout/afterLayout, playClick, showToast, setCoins and refresh.

Nothing about behaviour should change. The ad hooks still run immediately before and after the layout is set. The click sound still plays before the close check. The early return on no free slots still happens before any decrement. The risk is a call site I miss, or a helper whose new name does something different. I still need to check the AppState, AdUtils, AdLifecycle and PrefsStore definitions and every caller. A build that compiles cleanly across all screens is the main check. Beyond that, a quick pass confirming that the no-free-slot toast still appears and the count is untouched is enough.